The player's event-dispatching dependency still goes by the name EventEmitter2. The name says nothing about what the dependency does, and the "2" only hints that some other emitter exists. Consumers such as the diagnostics PlayerContext factory, the playback context, the playback tracker and the metadata relay should depend on the new, descriptive event sink type. The wiring should stay the same. The rename only matters if every factory that hands this dependency along agrees on the new type, or the injection graph breaks.

Today PlayerContextFactory holds a Provider<Context> and a Provider<EventEmitter2>, and the second field is oddly named configProvider. Each get() resolves both providers and passes the results to newInstance, which constructs a PlayerContext from the Context and the emitter. The static create and newInstance helpers also spell out EventEmitter2 in their signatures. So the old type name appears in this factory's import, its field, its constructor, create and newInstance. The sibling factories (PlaybackContextFactory, PlaybackTrackerFactory, MetadataTrackFactory) have the same dependency.

I'm moving to PlayerEventSink everywhere rather than adding an alias or adapter. A bridging type would keep the unclear name in circulation, and these factories only pass the dependency through. I leave the field name configProvider as it is, even though it doesn't match the type. Renaming it isn't needed for the type change, and MetadataTrackFactory already documents the same kind of mismatch. The newInstance parameter becomes playerEventSink, and the argument order into the PlayerContext constructor stays the same. PlayerContext's own constructor probably also needs to take PlayerEventSink, and so do the other consumers and the Dagger bindings that provide it; those still need a look. A test should check that PlayerContextFactory.get() builds a PlayerContext from the Context and PlayerEventSink providers, reads both providers on each call, and passes the event sink through unchanged.